The public members of IndexedImage have opaque names: aByteArray881, anIntArray882, anInt883 and anInt887, plus method432 and method433. Anyone reading the rasteriser or the texture tests has to look up the javadoc to learn what each one means. They should have descriptive names so that texture loading, resampling and palette handling read plainly and the tests say what they check.

IndexedImage already documents each member. aByteArray881 holds the palette indices, row-major, anInt883 wide. anIntArray882 is the 0xRRGGBB palette. anInt883 is the width of the pixels held now, and anInt887 is the full width the image stands for. method432 halves the image and method433 pads it, both by calling resample with a step of 2 or 1. The private fields already read well (height, offsetX, offsetY, fullHeight), so I'll rename to match that style: pixels, palette, width, fullWidth, halve and pad. Inside resample, the local array called pixels would then shadow the field it reads from, so I'll rename the local to resampled to keep the source read unambiguous.

These are public members, so every caller has to follow. In Rasteriser that means the texture loading loop and its comment, the texel-building paths that index through the colors lookup, and the palette copy for gamma correction. Other callers elsewhere in the project probably need a look too. TextureTest reads width and pixels for the padded and halved textures and fills pixels directly, so it needs the same update. This is a rename only, so the existing assertions on lengths and texel positions should pass unchanged. That is exactly what the tests should confirm.